AlarmDbHolder types its database helper with the unclear `pu.b_2` import instead of a recognisable greenDAO type. That makes the alarm-notification database setup hard to read and maintain. Related code across the project is moving to real library names. The helper should carry its proper type.

Right now AlarmDbHolder lazily builds a DaoSession with double-checked locking. It creates a DaoMaster.DevOpenHelper over the "ShowAlarmNotification_DataBase" name and opens a DaoMaster on getWritableDb(). The local variable is declared as `b_2` from `pu`, a name that says nothing about what it is. Since DevOpenHelper comes from the generated DaoMaster, its supertype is probably greenDAO's DatabaseOpenHelper. That would make DatabaseOpenHelper the natural declared type.

I could declare the variable as DaoMaster.DevOpenHelper itself. However, typing it as the library base class keeps the holder decoupled from the generated subclass and matches how the other files now use real library types. That covers ViewBinding, BaseQuickAdapter, Retrofit's Call and annotations, and ScrollBoundaryDecider. Behaviour stays the same: the same constructor, the same getWritableDb() call and the same session creation. I still need to check that DevOpenHelper really extends DatabaseOpenHelper and that nothing else still imports `pu.b_2`. A simple test should confirm that getting the session twice returns the same non-null instance.